The "delete all" confirmation still talks to the content panel through the old selection accessors and the old by-name removal call. The panel's API and the other actions have moved on. Deleting a whole contact group should keep working: tell the server, then drop the group from the panel.

Right now `execute` shows the done message. It then calls `removeContactGroup` with the panel's selected name, the selected item's id and a zero short, and removes the group with `removeByName`. Last, it closes all dialogs. Sibling actions such as `DeleteSelectedAction`, `ConfirmDeleteAction2` and `ItemActivateAction` now use `getCurrentItem` and `getCurrentName`, so this class should match. Its by-name removal becomes `renameItem`. That name is unclear for a call meant to drop the group, so I'll keep the doc comment saying it drops the entry, and I still need to check its behaviour in the panel.

The order stays the same, and it matters. The name and id must be read before the panel call changes the current entry. `ConfirmDeleteAction2` only builds this action when `isSelectedGroupOpen` is false. So I still need to check that `getCurrentItem` is non-null in that state, or the id lookup may fail. A test should confirm three things: the server receives the name and id read before removal, the group leaves the panel, and the dialogs close afterwards.